When the house ads config request returns 200 with a body that isn't a valid JSON array, we still save the new ETag and keep the bad body. Later requests can then get a not-modified response and never fetch a good config. Only keep the body and ETag when the body parses.

On an HTTP_OK response, the loader reads the ETag header, stores it at once through helpMoreCache.setHouseAdsEtag, and then sets responseString from HttpUtils.readResponse. The comment says readResponse swallows its own read errors and returns whatever text it read. So a truncated or garbled 200 still yields a non-null string, and the cache records the ETag as if the content were good. The next conditional request probably gets a not-modified answer, and the broken config is never replaced.

My fix is to try parsing the body as a JSONArray first. Only if that works do I store the ETag. If parsing throws JSONException, or NullPointerException when the body is null, I log an error and set responseString to null, so the code after it treats the response as a failure. Checking only for null would miss partial text. Saving the ETag before parsing, as the code does now, is the actual cause of the problem.

Tests should cover three cases. A 200 with a valid array stores both the ETag and the body. A 200 with a non-JSON or truncated body stores neither and leaves responseString null. A null body behaves the same way. I still need to check how the code after this point handles a null responseString.